TransactionsViewModel's error handling still matches `error.errorType` against the old `ErrorCode` constants. The shared error entity in `ru.taltavia.qpay.shared.error.core.domain.entity` now exposes `ErrorType`, so these branches need to use it. Otherwise the screen keeps relying on an outdated enum and can fall out of step with the other consumers of the shared error mapper.

The `when` on `error.errorType` in TransactionsViewModel branches on `ErrorCode.ACCESS_DENIED`, `SESSION_EXPIRED`, `OUTDATED_VERSION`, `NO_INTERNET` and `SERVICE_UNAVAILABLE`. The first two call `router.onStop()`, the third calls `router.onRetry()`, and the last two set `TransactionsState.Error` with `LostConnection` or `UnavailableService` plus `error.text`. The mapped error's type now comes from `ErrorType` in the shared error domain package. The same switch is being made in VerificationPresenter, TransferCoordinator, TwoFactorAuthViewModel, RefundOption and AgentsMapPresenter, so this file should follow suit and not keep a local alias or adapter.

The fix is to import `ErrorType` and rename each constant without touching any branch behaviour. The router-only codes still leave the screen at Loading, as the existing comment says, and I keep that comment. I still need to check that every constant referenced here exists on `ErrorType`, and that no other `ErrorCode` usages remain in this file. A test should feed each of these types through the handler and assert the same router call or error state as before.